The "is_showing_equipment" flag is only cleared when the equipment dialogs close through the confirm button. If a dialog closes any other way, the flag stays set and may stop later equipment dialogs from appearing. The flag should be cleared whenever any of these dialogs actually closes.

Today each confirm handler in FourRoadSceneDialog, and in its siblings ShowMagnetDialog, SetEquipmentDialog and SetEquipmentConfigDialog, wraps the save call in try/catch. A finally block then writes false to "is_showing_equipment" if isShowing() is false. SetEquipmentConfigDialog also writes it by hand before one dismiss() when roomBean is null. Clearing the flag is tied to one button path instead of to the dialog closing. Every other way the dialog can close is probably missed, and the logic is copied into each dialog.

I want dismiss() to own the reset, so I drop the finally blocks and the manual write. I still need to confirm that dismiss() in these dialogs, or in a shared base, really clears the flag. Otherwise dropping the finally blocks is a regression. The catch path keeps its isShowing() check, because setEquipment() or editNick() may already have dismissed the dialog. A validation toast that keeps the dialog open must leave the flag set. Tests should cover these cases: a close by any route clears the flag, a validation failure keeps it true, and an exception shows "设备配置失败" and leaves the flag false.